The add-device status is read through inconsistent, unclear accessors across callers: `getStatus2` here and in account settings, `getAddDeviceStatus` in the password manager. Device push status likewise uses `getPnStatus2`. Callers should use one plain, consistent status accessor, so the response-handling code reads clearly and stays uniform.

Right now, when the passcode setting request returns a non-empty response, this activity parses an `AddDeviceResponse` and compares `getStatus2()` to `Status.ADD_DEVICE_SUCCEEDED`. On success it creates the RSA key pair and stores the username, token and passcode. It is unclear why the accessor carries that suffix. Other callers reach the same value under different names, so readers have to wonder whether these are different fields. I will standardize on `getStatus()` across every caller. This also means confirming that `AddDeviceResponse` exposes `getStatus()` with the same return type and value, so the comparison and the success branch behave exactly as before.

The rename is not local to this file. `AccountSettingsActivity` and `PasswordManager` also read the add-device status and need the same switch. `AccountSettingsActivity` also moves from `getPnStatus2` to `getPnStatus` for push status. It also renames `onPasscodeUpdateClick` to `onPasscodeChangeClick`, so the listener interface it overrides probably needs that rename too, which still needs a check. Any other callers of the old names also need a look. A test should pin down that a success response still leads to key creation and token storage here, and that a non-success status does not.